The post web view screen misbehaves across recreation, for example on rotation or when restored from saved state. Each time its view is built, a fresh web content fragment is added, and it is attached through the wrong fragment manager. The result is stacked or duplicated web views. The screen should show exactly one web content fragment, owned by the post screen itself.

Right now `onCreateView` in `ViewPostWebFragment` creates a new `WebFragment` from the PostUrl and HtmlContent arguments every time it runs. It adds that fragment to `R.id.fragment_post_view_web_container` through `getFragmentManager()`, which is the manager of the host activity, not of this fragment. The container lives inside this fragment's own layout, so the child belongs under `getChildFragmentManager()`. That way its lifecycle and saved state follow the parent. Also, when the view is recreated, the fragment manager probably already restores the earlier `WebFragment`, and the unconditional add then puts a second one on top.

My plan is to switch to the child manager and first look up any existing fragment in the container with `findFragmentById`. I create and add a new instance only when none is found. I keep `commitAllowingStateLoss` and its comment as they are. A test should check that after a configuration change there is exactly one `WebFragment` in the container, and that it sits under the child manager. I'll also check whether any other code looks this fragment up through the activity's manager, since that would need to follow the move.